In the search recommendation view, the special block and the vertical gate block can stay clickable after a new response arrives without a URL. Tapping them then acts on stale data from an earlier response. They should still show, but do nothing when tapped.

Right now, when the special block's URL is non-empty, I set llSpecial.tag to joSpecial and attach onSpecialClick. When it is empty, I do nothing and just make the view visible. The same holds for llVerticalGate with joVerticalGate and onVerticalGateClick. The views are probably reused across responses, so a block that had a URL last time keeps its old tag and listener. Tapping it then opens the previous target. The existing comment treats "no click listener here" as harmless, but that is only true on first bind.

The fix is an else branch on both blocks that clears the tag, sets the listener to null and sets isClickable to false. That last step matters because setOnClickListener makes the view clickable, and passing null leaves it that way, so the pressed feedback would remain. I considered hiding the block instead, but the intent is still to show it. I'll also update the comment.

A test should bind a response with a URL and then one without. It should then check that each view has no tag, is not clickable, and that performClick fires nothing.